The subscription detail screen's fetch observer is tied to the host activity, not the fragment. It outlives the fragment, and every refresh that doesn't end in a terminal status leaves one more observer on the same URL's LiveData. Duplicate callbacks then run, possibly after the fragment's view is gone. The observer should follow the fragment's lifecycle, and a refresh should never stack observers.

Today fetchMySubscriptionDetails calls subscriptionViewModel.fetch, then observes getLiveData(getApiUrl()) with getContext() cast to LifecycleOwner, which is the activity. The observer removes itself only on status 667 or 668. Any other status leaves it attached until the activity is destroyed. Each refreshPage call registers another one on the same LiveData, so the callbacks pile up and can fire against a fragment that is already torn down. I'll observe with `this`, the fragment, so cleanup follows the fragment. Before observing, I'll call removeObservers(this) on that LiveData so a refresh replaces the earlier observer rather than adding one.

The self-removal on 667/668 and the null-feed early return stay as they are. The comments about lifetime need rewording. The other fragment variant makes the same fragment-owner switch and drops the LifecycleOwner import. Whether that cast is used anywhere else here still needs a look. A test should call refreshPage several times with a non-terminal status and confirm only one observer fires. It should also confirm nothing is delivered after the fragment is destroyed.